The plan tests have two gaps. The join-plan test always picks a start date two days ahead. Near the end of a month, that day number also shows in the calendar grid's first row as a carried-over day from the previous month, so tapping it by text can hit the wrong cell and the test fails on some dates. Make the test pick a date whose number is unambiguous, and have it check whatever day offset it really chose. Also add a test that covers a plan whose start date is still in the future: its "more" menu should offer deletion but not progress adjustment.

Right now the join-plan test adds two days to today. If that moves into the next month, it clicks `to_next_page`. Then it taps the day number inside `date_grid` and expects "开始时间: 2天后". The tap matches on text alone. A month grid's first row repeats the last days of the previous month, so a number like 28 can appear twice on a page. When the target stays in the current month and its day is high, the tap can land on the carried-over copy, and the test becomes date-dependent. My fix: when the target is still in this month and its day is at least 23, I keep advancing one day at a time until I reach the next month's 5th. I count the extra days in `after`, which starts at 2. The 5th is low enough that it can't be a carried-over day, and it doesn't clash with a trailing row either. Once the loop has moved into the next month, the existing month check clicks `to_next_page`. The expected label uses `after` instead of a hard-coded 2.

Edge cases: if the target crosses the month boundary on its own, it lands on day 1 or 2 of the next page. It skips the loop and keeps the offset of 2, which matches the old behaviour. Days below 23 stay as they were. The loop condition is "same month or day below 5", so it stops exactly on the next month's 5th. December rolls into January through Calendar with no special handling.

For the new behaviour I add `p9_aPlanStartingLaterCannotBeAdjusted`. It uses `laterRun` and `loggedIn`, publishes a 7-day plan through `PlanRoutes`, and joins it with a start time two days ahead. It waits for the " 开始" label on the plan centre, opens `plan_center_more`, waits for "删除计划", and asserts that "调整进度" isn't shown. Waiting for the delete entry first means the menu is open before the absence check runs. Otherwise the assertFalse could pass just because the menu hadn't opened yet.